The action dispatch in ActionCommand2 does not line up with the rest of the game. It reads the pending action code and pushes state 9 through queue calls that do not match how other code uses the local player's action queue. It also casts popped entries to handler types, and calls methods on them, that do not match the classes actually queued for those codes. The result is that the file does not build, or at best fails with a ClassCastException when an action resumes. Dispatch should use the real queue calls and the real handler classes, with behaviour per code unchanged.

ActionCommand2 has two dispatch switches over the local player's actionQueue. One runs after a source is linked to a target and is not blocked, and it reads the pending code before `source.clearAll()`. The other runs when the source is still alive and only resumes what is pending. Both switch on `actionQueue.peek()`, pop the entry and cast it to a handler type chosen by code range. The "end" branch pushes state 9 with `actionQueue.add(9)` and then assigns slots and saves.

The main problem is that `peek()` is the wrong call for a state code. Elsewhere, MoveCardPacket casts `peek()` to UnitAction or Charge, so it returns the queued object, not an int. Player reads the int code with `getCurrentState()`. ValuePacket2 removes a state with `popState(138)`, which suggests the matching way to push is `pushState`, not `add`. I switch both reads to `getCurrentState()` and the push to `pushState(9)`.

The casts are the second problem. ResumableAction, OrderAction, TurnAction, AttackAction, ExecutableAction and ResultAction describe roles, but the queue holds concrete objects. MoveCardPacket already treats codes 15/17/18 as UnitAction and 29/30 as TroopMoveCommand. The comment in StepSequencePacket notes that the wrong type on the queue throws ClassCastException. I cast to the concrete classes: UnitAction, TroopMoveCommand, Route for 32/33, MoveOrder for 42, JoinRoomMessage for 80 and WaitRequest for 114–116.

One alternative is to add those role interfaces and have each class implement them. That would touch every handler class just to keep names that nothing else uses, and it adds nothing the concrete casts lack. For Charge, `apply(source)` is not the method it exposes. The end-of-turn hook that takes the actor is `onTurnEnd(source)`. MoveCardPacket and Pattern call `finishBattle()` on a peeked Charge, and that is a different step, so I don't reuse it here. ProcessAction for 86/87/90 I leave as it is, but it still needs a look to confirm that it is the class queued for those codes. I also still need to confirm that `resume`, `processOrder`, `handleTurn`, `tryAttack`/`finish`, `execute` and `handleResult` exist with these signatures on the new types.

The behaviour per branch must not drift. In the first switch, the code is still read before `clearAll()`, so clearing the source cannot change which handler runs. Code 42 still pushes back instead of popping, and it still makes the active player finish its action. In the alive branch, 42 pops a MoveOrder and calls `finish()` when `tryAttack()` returns false. Unknown codes still fall through with the queue untouched. Both switches must map each code to the same class, and I keep them in step by hand.

A test should put each kind of object on the queue with its code and run both paths. It should check three things: the right handler method is called with the source, exactly one entry is popped, and codes outside the listed set leave the queue as it was. It should also cover the first branch with code 42, checking that the entry stays pending and the active player finishes. The end branch should leave state 9 current on the local player's queue before saving.